The code that adds the "more games" entry to the main and arcade menus is hard to follow. Its local variables have meaningless names like array, array2, array3, array4, appProperty and appProperty2, so a reader has to trace every assignment to know which array holds item texts and which holds ids, or which property value is the mode and which is the URL. I want these locals named after what they hold. The menus, the mode handling, the link URL and the error reporting must all behave exactly as they do now.

The menu setup method runs only when showAtMenu is already set. It builds two new arrays, one entry longer than Menu.mainMenuItems. It copies every item except the last, places Menu.moreGamesText with id 9 in the second-to-last slot, moves the old last item to the end, and swaps the new arrays into Menu. It then repeats the same steps for Menu.arcadeMenuItems and Menu.arcadeMenuIds. After that it reads GMG-Menu-Mode and maps "Link", "Image" and "Full" to menuMode 1, 2 and 3. If menuMode is still 0, it shows an error. In Link mode it reads GMG-Link-URL and requires it to be non-null and to start with "http://" before storing it in linkUrl.

None of that is wrong. The problem is the names. array and array2 hold the main menu's item texts and ids, array3 and array4 hold the arcade menu's. appProperty is the menu mode string and appProperty2 is the link URL. Because the two menus are handled by nearly identical blocks, a reader has to keep matching numbered arrays to Menu fields to be sure, for example, that array4 really goes into arcadeMenuIds.

I'll rename them by role. The main menu arrays become items and ids, the arcade ones become arcadeItems and arcadeIds, the mode string becomes mode, and the URL string becomes url. I considered pulling the two insertion blocks into one helper, since the code clearly repeats itself. But that changes structure, and it has to return two arrays, which is awkward with Java's single return value. A pure rename keeps the control flow identical and easy to check. Related code elsewhere is getting the same kind of naming cleanup, such as the TextLoader and ScenarioLoader locals. I'll keep this change to local renames so it stays mechanical.

I need to watch for collisions. mode must not shadow anything used in the method. GmgMenu.menuMode is always written with its class qualifier, so a local named mode doesn't clash with it. The same holds for url and GmgMenu.linkUrl. I still need to check that GmgMenu has no static field named items or ids that the method reads unqualified, because a local with that name would silently hide it. The final modifiers and the assign-inside-condition form, as in `(mode = ...) != null`, stay as they are. That way the definite-assignment rules that let mode be used after the if/else, in the error message, still hold. When the property is missing, the message still concatenates a null value, as it does today.

Since nothing outside the method can see these locals, no other file needs to change because of this rename. Any other renames in the project are separate. I'll make sure every use of each old name is replaced, especially the length expressions like `items.length - 2` and `arcadeIds.length - 1`. Mixing up a main-menu name with an arcade one there would compile fine and quietly corrupt a menu.

Tests should pin down the current behavior, so the rename can be shown not to change it. With showAtMenu set, both the main and arcade menus should end up one entry longer. moreGamesText with id 9 should sit second to last, and the old last item and id should still be last. "Link", "Image" and "Full" should set menuMode to 1, 2 and 3. Any other value, or none, should leave it at 0 and report an error. In Link mode, a URL starting with "http://" should end up in linkUrl, and a missing or non-http URL should not.